Null-argument checks in ForwardingCallback and across the codebase go through unclearly named helpers such as lj.l_2.f and support2.l_2.f. These should use Kotlin's standard parameter-check call so that the intent is readable and checks behave the same everywhere.

In ForwardingCallback, modes 12, 13 and the default case each cast target to a handler (ActionTask, StateDispatcher, MenuLoadHandler). Each then calls lj.l_2.f(value, "p0") before forwarding value. The name says nothing about what the call does. Other classes call the same kind of check through support2.l_2, so one concept hides behind two opaque names. I want each of these to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That is what these parameter checks are, and the name states the intent. For the same reason, a bare l_2.c on a local becomes Intrinsics.checkNotNull. I keep the "p0" message strings exactly, so any failure text a caller relies on stays the same.

This file uses a fully qualified call, so it only needs the new import. Files that import support2.l_2 swap that import instead. I also need to check that no other use of l_2 remains in those files before the import goes. Many further files follow the same pattern. A test should pass null as value in each ForwardingCallback mode and assert that the same exception type and "p0" parameter name come back. Non-null values should still reach the handler unchanged.